The order screens decide buttons, labels, header layouts and tab highlighting by comparing the order status against bare numbers such as 1, 2, 3, 4, 6, 11 and -100, spread across the goods row, the detail activity, the detail header and the order-list tab adapter. Each place has to repeat the status meanings in its own comments, and a wrong digit goes unnoticed. I want every status check on these screens to refer to the status by name, with behaviour exactly as it is now, so the status meanings live in one place and the screens can be read and changed safely.

Right now the goods row view switches on orderStatus with literal labels in two places: initData, which chooses the button's visibility and text, and the click handler, which chooses what the button does. Case 1 (awaiting payment) hides the button. Cases 2 and 11 (awaiting shipment and awaiting review) show "申请退款" or "售后中" only on the last row, and hide the button for 11 unless after-sale is in progress. Case 3 shows the after-sale states, case 4 does the same but offers buy-again, and case 6 shows "退款详情". The default branch compares against -100 to hide the button when no status was ever set. The only thing tying these numbers to their meanings is the Chinese comment next to each one.

The real problem is duplication of meaning, not a bug. OrderDetailActivity, OrderDetailHeadView and OrderListFragmentAdapter repeat the same numbers, and the activity's own comment says its onClick must use the same cases as its button setup or a button will run the wrong action. The goods row has the same coupling between initData and onClick. A single shared definition of each status removes the risk of one file drifting from another.

The view already implements the order-status interface, as OrderDetailHeadView implements IOrderStatu, so the natural home for the names is that interface. Its fields are implicitly static final, so as long as each is set from a literal they are compile-time constants and can be used as switch case labels. I want ORDER_TYPE_WAIT_PAY, ORDER_TYPE_WAIT_DELIVER, ORDER_WAIT_AUDIT, ORDER_TYPE_WAIT_RECEIVE, ORDER_TYPE_FINISH, ORDER_TYPE_REFUND and ORDER_TYPE_IDEL here, plus ORDER_TYPE_ALL and ORDER_TYPE_TIME_OUT for the adapter's -1 and 0. An enum would give more type safety, but the status arrives as an int from intents and beans. Converting at every boundary would be a much larger change than renaming, and it would risk changing behaviour. I am keeping the names inconsistent (ORDER_WAIT_AUDIT has no TYPE, and IDEL is misspelled) because other code probably uses them as they are. Renaming them is a separate job.

Edge cases come down to values matching exactly. Each constant must equal the literal it replaces: 1, 2, 11, 3, 4, 6 and -100, and in the adapter -1 and 0. If ORDER_TYPE_IDEL were anything but -100, the default branch would start showing a button for unset orders. That is also why OrderDetailActivity's getIntExtra default becomes the same constant, so the "never set" sentinel stays one value across the list view and the activity. Fall-through pairs (2 with 11) must stay together, and the orderStatus == 11 check inside that branch must use the same constant as the case label. If two constants share a value, the switch will fail to compile, which is a useful guard.

Beyond this view, the detail activity's button setup and onClick, the header's countdown and layout switch, and the list adapter's tab mapping all need the same substitution. Other screens that compare statuses also still need a look, and I should search for remaining literal comparisons against the status. Comments stay as they are.

A test should pin the constant values to the literals above, so a later edit to the interface cannot silently change behaviour. For the goods row, a check per status should confirm the button's visibility and text, both for the last row and for other rows, with the after-sale flag on and off. The -100 default should stay hidden and any other unknown status should stay visible. For the adapter, each status should still map to the same tab index.